When the LinkedIn home feed command succeeds, its callback gets no content URI, or whatever URI happened to be set earlier. Callers have nothing reliable to query afterwards. A successful home-feed fetch should report where the feed data is stored.

In SnsLiCmdGetHome, the response handler checks bSuccess. If resModel is non-null, it passes it to mSyncDataMgr.insertHomeFeeds, and then it does nothing more. No response list or URI is set on the command. A consumer that expects a URI in the command response gets stale data or nothing. It has to guess which table to read, which defeats the point of reporting a result.

The fix is to call setUri with the home feed table's content URI, SnsLinkedInDB.HomeFeedList.CONTENT_URI, in the success branch, which needs the SnsLinkedInDB import. I set it after the null check rather than inside it. Even when resModel is null, the call succeeded, and the table still exists and holds earlier rows. This matches how a success should be signalled. The failure branch stays as it is.

A test should run the command through a successful response, both with and without a body, and assert that the reported URI equals the HomeFeedList content URI.